Every fragment that reads from the Realm store opens its own default instance in onCreate and closes it in onDestroy, duplicating the same field and lifecycle code across many screens. Put this in one place so each screen reads the store consistently and the open/close pairing can't drift.

Today VendorDetailFragment, HelpFragment, EventDetailFragment, HelpDetailFragment, EventFragment, ExploreListFragment, LoginFragment, SponsorFragment and probably more each declare a private Realm field. Each calls Realm.getDefaultInstance() right after super.onCreate and overrides onDestroy to close it. They all extend BaseFragment, which already has an onCreate every subclass passes through. So I'll keep the instance there as a protected field. BaseFragment opens it in onCreate and closes it in its own onDestroy. A subclass then uses the field after super.onCreate and drops its own field, import, open call and onDestroy.

Order matters. I open the instance before refreshNavigation and the getMenu() call. That way, by the time a subclass's code after super.onCreate runs, realm is already set. getMenu() itself still runs before that subclass code, as the comment says, so overrides must not query. I close after super.onDestroy, the same as the current overrides. Any subclass onDestroy left in the other files needs a look. If one still opens or closes its own instance, it would double-close or shadow the field. A test should open and destroy each fragment and check that the instance is closed exactly once and is usable in the subclass's onCreate.